This Kotlin file in app.ui2 imports its Compose runtime, layout, foundation, material and text types from in-house packages such as app.compose, app.layout, app.lazy, app.material, app.draw, app.shape and app.text. Those names probably do not match anything the build actually provides, so the file does not line up with the real Jetpack Compose libraries. The sibling UI files are getting the same treatment. I want this file's imports to resolve against androidx.compose (runtime, ui, foundation, material3) while the composable code itself keeps behaving and reading exactly as it does now.

Right now the header pulls Composer, ComposerEmpty, MutableState, ChatComposableFactory, ClipModifiers, Backgrounds, BoxPolicies, ColumnPolicies, LayoutModifiers, Sizes, Spacing, WeightModifier, LazyItemScope, ButtonStyles, ChatIcon, ChatText, Role, RoundedShapes and TextStyle from app-local packages. The body refers to these short names throughout. The real counterparts live under androidx.compose, and that mismatch is what keeps the file out of step with the rest of the UI layer.

I only want to touch the import block. Renaming every call site to the real Compose names would be cleaner to read, but it means churning the whole composable body and risking mistakes in generated-looking logic. Kotlin's import aliasing lets me point each local name at its real target and leave the body alone. So Composer.Companion comes in as ComposerEmpty, ComposableLambdaKt as ChatComposableFactory, ClipKt as ClipModifiers, BackgroundKt as Backgrounds, PaddingKt as LayoutModifiers, Arrangement as Spacing, LayoutWeightElement as WeightModifier, ButtonDefaults as ButtonStyles, IconKt as ChatIcon, TextKt as ChatText and RoundedCornerShapeKt as RoundedShapes. Where the names already match, such as MutableState, LazyItemScope, Role and TextStyle, I import the androidx type directly. This matches the aliasing style another Kotlin file in app.ui2 uses.

I leave several imports alone: RowPolicies, Colors, Shapes, ComposeUtils, NodeHelpers, ChatThemeTokens, ChatMaterialTheme, ChatSurface, ChatThemeValues, ContentScales, Semantics, FontWeights and the model imports. Whether they also need real targets still needs a look. There are a few risky spots. Aliasing Kt facade classes assumes the body calls them as static holders, and Kotlin may not accept importing a file facade, so I need to confirm that by compiling. LayoutWeightElement is a class, not a facade, so uses of WeightModifier have to be constructor-shaped. Composer.Companion aliased as ComposerEmpty has to cover whatever the body reads off it, probably the Empty marker.

There is no runtime behaviour to assert here. The check that matters is that the file compiles against the Compose dependencies with every alias resolving, and that any existing UI or screenshot tests for this screen still pass unchanged.